Several scene-condition editor activities return results with a bare -1 passed to setResult, and the caller checks resultCode against -1. The intent is unclear without a comment. The standard named result code should be used instead, so the success path is readable and consistent across editors.

Today HumiturerNewChooseConActivity calls setResult(-1, ...) in three places: after adding a condition, after a successful add request, and when returning the edited scene list. Each time it puts "scene_list_bean" in the intent first. A comment next to one call explains that -1 equals Activity.RESULT_OK. The same magic number appears in the AC, air-condition, PM25 and TV box editors. SelectSceneTypeActivity's onActivityResult also compares resultCode to -1. Nothing is broken. The problem is readability: a reader has to know Android's constant value to tell success from cancel.

BaseActivity probably extends Activity, so RESULT_OK is in scope without qualifying it. I'll swap every literal for RESULT_OK rather than add a local constant, since the platform name is what readers expect. Behaviour stays identical because RESULT_OK is -1. The existing comments become redundant, but they do no harm. A test can check that finishing a successful add returns RESULT_OK with the scene_list_bean extra, and that SelectSceneTypeActivity still handles that result.